In activity_index4cours, the course buttons (btncours14 through btncours20, plus the earlier one in the same screen) start the course screen and then show the interstitial ad. After the ad has been shown once, the activity keeps holding the same ad object. Later taps can try to show an ad that has already been used. The wanted behaviour is that each loaded interstitial is offered at most once. After that, later taps behave as if no ad is ready. The other index screens need the same treatment so that ad behaviour stays consistent across the app.

Each click handler here starts an Intent and then checks mInterstitialAd for null before calling show(this). The only places that set the field are the load callbacks. In the sibling activity_index2exercices it is described as set by onAdLoaded and cleared by onAdFailedToLoad. Nothing clears it after a successful show. A shown InterstitialAd is single-use, so the null check passes on every later tap, and show is called again on a spent object. The null check is meant to mean "an ad is ready", and right now it doesn't.

The smallest fix is to assign null right after show in every handler that shows the ad. From then on, the existing null checks do their job without any other change. I could instead clear the field from a FullScreenContentCallback, such as onAdDismissedFullScreenContent. Nothing in these handlers sets up a callback, though, and clearing at the point of show is immediate and local. It also avoids any window where a second quick tap sees the old ad. One consequence is that no new ad gets loaded here, so once one is shown, the screen shows none until it is recreated. Whether a reload is wanted is a separate question.

The same edit applies to every activity that uses this pattern, both the guarded and the unguarded `?.show` forms. I also update the field's doc comment in activity_index2exercices to say it is cleared once shown. A test should check that the first tap calls show, a second tap does not, and the course Intent still starts each time.